ItemLambda keeps its two payload fields under the names $languageCodes and $languageNames. Those names fit only the first kind. Kind 1 actually stores a painter and a label in them, and kind 2 stores an animation state and a callback. The class comment even has to warn readers about this. The constructor parameters are opaque too (strArr, strArr2, str, function1). The result is that anyone reading a branch has to mentally translate every field access.

I want neutral field names that are honest for all three kinds, and parameter names that say what each argument is. Behaviour, kind selection and argument order must stay exactly as they are.

Today ItemLambda picks one of three bodies in invoke by switching on kind, and the constructor used fixes the kind. There are two Object slots, $languageNames and $languageCodes. The first constructor stores the first array in $languageNames and the second in $languageCodes. Case 0 reads them back as titles and texts. Kind 1 stores a PainterHolder and a String label, and kind 2 stores an AnimatedContentState and a Function1. For those two kinds the language-flavoured names are simply wrong, and the class comment admits this by saying the names describe only kind 0.

I could give each kind its own typed fields. That would change the class shape and leave unused fields per instance, and the class is clearly built around sharing two slots. So I'll keep the two-slot layout and rename the slots to first and second. That is accurate for every kind, because each branch already casts to its own local name: titles/texts, painter/label, state/callback.

The mapping has to be preserved exactly. $languageNames becomes first and $languageCodes becomes second. The first constructor currently puts its first array into $languageNames, so titles goes into first and texts into second, and case 0 keeps reading titles from first. In kind 1 the painter goes to first and the label to second. In kind 2 the state goes to first and the callback to second. Swapping any of these would silently break the casts at runtime.

The kind 2 constructor still takes the int before the function, and its comment about argument order stays. I'm only renaming function1 to callback, str to label, and strArr/strArr2 to titles/texts. The class comment drops the clause about names describing kind 0.

Both fields are public, so any external reads of $languageCodes or $languageNames need updating. I still need to search the project for them. The same clean-up applies elsewhere in related lambda classes, but each is independent.

A test should construct each kind and check what invoke does. Kind 0 should show titles[index] with texts[index], kind 1 should render the given painter and label, and kind 2 should pass the state to the callback. That pins down that first and second still carry the same values as before.